In GzipDecoder, decodeBlock names its two Huffman table parameters table1 and table2. That hides which table decodes literal/length symbols and which decodes distance codes, so callers and readers can easily mix them up. The names should say what each table is for, with behavior unchanged.

decodeBlock takes two int arrays. The first is used to decode literal/length symbols until the end-of-block symbol 256 arrives. The second is used to decode a distance code after any symbol above 256. The caller just above already holds these arrays as literalTable and distanceTable, but inside the method they become table1 and table2. That makes the loop harder to check against the deflate format, and it makes a swapped argument order easy to miss in review. Renaming the parameters to match the caller's names fixes this at the point of use. A comment would not survive edits as well, and adding a wrapper type for tables would be far more than this needs.

This is a pure rename inside one private static method. The only references are the two decodeSymbol calls, so nothing else in the class needs to change. Callers pass arguments by position, so they are unaffected. No new test is needed. The existing decoding tests should pass unchanged and confirm that the output is the same.